The helper class for grammar text has accumulated clutter that makes it harder to read and keeps triggering IDE and lint warnings. There are locals that are assigned and never read, such as an unused package name, an unused first-space counter and an extra copy of the link string. There are also throwaway temporaries with unclear names in the padding helpers, the screen-diagonal calculation and the "Could not open" toast. I want this tidied so the code reads plainly and the warnings go away. Behaviour, output strings and return values must stay exactly as they are today.

Several spots in this class carry dead or pointless locals. In `showLinkDialog`, `final_link` only copies the `link` parameter so the anonymous click listener can use it. Inside that listener, `packageName` is read from `activity.getPackageName()` and never used. In `findSpaces`, `firstSpace` is set to 0 and, as far as I can tell, never read, though I should confirm it has no use further down before I drop it. The padding helpers `padLeft` and `padRight` build `temp2` and `s2` only to get the trimmed length. The screen-size routine stores `x * x + y * y` in `final_result` just to pass it to `Math.sqrt`. The browser fallback assigns a toast to `toast_boil` only to call `show()`, and wraps that in braces under a "Both failed" comment.

Here is why each change is sound. `link` is never reassigned in `showLinkDialog`, so it is effectively final, and the inner class can capture it directly as long as the build targets Java 8 or later. That is probably true already, because the project builds with lambdas-era tooling, but it is worth checking. Calling `getPackageName()` has no side effect the rest of the method depends on. Inlining the diagonal expression and the toast chain keeps the same evaluation order. For the padding helpers, one trimmed length under a clearer name, `width`, is simpler than two temporaries. I also considered pulling the padding loop into a shared helper, but that would change more than this cleanup needs. It would also tempt a rewrite with `StringBuilder`, which is a separate decision.

Edge cases need care. In the padding helpers, padding depends on the trimmed length, but the untrimmed `s` is what gets padded and returned. That must stay the same, so `s` should not be reassigned to its trimmed form. When the trimmed length is already `n` or more, the loop does not run. The toast branch must still run only when `tryStartActivity` returns true. Removing the braces is safe because one statement remains under the `if`.

Tests should pin down the current behaviour of `padLeft` and `padRight`, including input with surrounding whitespace, an exact-width string, and `n` smaller than the length. Those cases give the counts of `&nbsp;` added. A check of the diagonal rounding to two decimals on known dimensions would also help. Nothing outside this class should need to change.